Body changes made by hand are handled unevenly. Saving a manual measurement leaves no trace in the timeline, deleting one runs raw SQL past the data layer, and a body note is never synced at all. None of these paths, nor measurements that come from a scan, queue the profile for a later sync, so offline edits can be lost. Every manual save, delete and note should show up in the timeline with a readable title and value, and should queue the profile for sync. A finished analysis should leave the scan flagged for the weight prompt. The privacy screen no longer takes App Lock actions from the view model.

Today the manual measurement save stores the row through `container.profiles.saveMeasurements` and then calls `container.syncProfile`, with nothing written to the timeline. `deleteMeasurement` switches to `Dispatchers.IO`, opens `container.database.runInTransaction` and runs a raw `DELETE` on the writable database. A comment explains that ending the transaction is what makes Room refresh the observed list. After that it calls `syncProfile`. `saveBodyNote` adds a timeline event and never syncs. The scan-derived measurement path saves the measurement and the timeline event and calls `syncProfile`, but never queues the profile.

I think the gap is that `syncProfile` alone is only an attempt. `container.profiles.enqueueProfileSync(profileId, unitSystem)` probably records a pending sync that survives a failed or offline attempt. I still need to confirm what each call does. My plan is to call the enqueue before every `syncProfile` on these paths, including the scan one.

The three manual paths need the same three steps: add a timeline event, enqueue, then sync. I'll put those steps in one private suspend helper so no path can skip one. The titles need a readable body area name, so a small formatter will lowercase the enum name, turn underscores into spaces and capitalise the first letter. The detail for a save or delete comes from `UnitFormatters.length(valueCm, settings.value.unitSystem)`. That means the timeline text uses the unit system in force when the event is written, not the one the value was entered in. The body note detail stays as the trimmed note text. All three keep `TimelineKind.MEASUREMENT`.

For the delete, I'd rather add a suspend `@Query` on the DAO that deletes by `id` and `profileId` than keep the transaction trick. The raw path depends on a side effect, the end of the transaction, to make Room invalidate the observed measurement list. A DAO query goes through Room's own write path and runs off the main thread without the `withContext`. The `profileId` condition stays, so a mismatched id deletes nothing. The helper still writes a timeline entry in that case. The `openHelper` and `Dispatchers.IO` use at this call site goes away; whether the imports are still needed elsewhere in the file needs a look.

Two more changes come with this. When analysis completes, the scan copy also sets `weightPromptPending = true`, so the weight prompt fires after a finished analysis. I need to check that `ScanRecord` has that field and that the prompt UI reads it. `setAppLockEnabled` and `setBiometricUnlockEnabled` come out of the view model, along with the `AppLockTimeout` import, because `PrivacyScreen` no longer takes those callbacks. Where App Lock setup is handled now is worth checking so the feature doesn't silently disappear.

Tests should cover these behaviours:
- A manual save writes the measurement, adds a timeline event titled with the formatted area plus " measured" and a unit-formatted detail, and enqueues a sync with the current unit system.
- A delete removes only the matching row, the observed list emits without it, and the event reads "… measurement deleted".
- A body note enqueues a sync.
- The scan measurement path enqueues before it syncs.
- A completed analysis stores `weightPromptPending` as true.